The logout flow reaches the coroutine scope it hands to the splash use case through an unclear name, `r0`, and the application class reads a singleton through a field `a`. Both should refer to the public `GlobalScope` API by name, so the code is readable and maintainable and keeps compiling against the coroutines library.

In `LogOutUseCase`, after `dropRepositories()` runs, the splash use case is started with `SplashUseCaseEntryPoint.createFor().executeSync(r0)`, where `r0` is an import from `kotlinx.coroutines` whose meaning is unclear. In the application class it appears as `kotlinx.coroutines.r0.a`, so it is probably the global scope singleton. I will import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope` directly. On the Java side, `GlobalScope.INSTANCE` is the way to reach the Kotlin object. Passing a scope tied to the use case instead is not what I'm after here, because that would change behaviour. Splash loading still needs to outlive the logout caller.

`GlobalScope` is marked delicate, so the Kotlin call site probably needs `@OptIn(DelicateCoroutinesApi::class)` or it will warn. I also need to search the other files for any remaining `r0` references. A test should check that logout still runs splash loading before the status update is published.